The emoji grid fragment reads its emoji array from the fragment arguments through a long, defensive branch that copies a generic object array element by element. This is part of a broader cleanup of unused or overly defensive code. The read should be simple and direct.

Right now onCreate pulls ARG_EMOJICONS with getSerializable. If the value is an Emojicon[], it uses it directly. If it is some other Object[], it builds a new array and casts each element. Anything else leaves mData null, and the existing null check then supplies the default. The Object[] path only matters if the array comes back without its component type. Java serialization keeps an array's component type, so an Emojicon[] put into the bundle probably comes back as an Emojicon[]. I still need to check that every caller that builds these arguments passes an Emojicon[].

I'll replace the branch with a single cast to Emojicon[]. A null value still casts cleanly and falls through to the existing null check. The trade-off is that a non-array or Object[] value now throws ClassCastException instead of being handled quietly.

A test should build the fragment with an Emojicon[] argument and confirm it is used. It should also confirm that a missing argument still reaches the default.